Row models with boxed Integer or Boolean fields fail to save or load through the reflection binder, because it reads and writes only primitive int and boolean. Integer columns are also read as 32-bit ints, which can cut off large stored values such as row ids. Both boxed and primitive fields should round-trip, and integer columns should keep their full value.

When building ContentValues, FieldBinder recognises both "class java.lang.Integer" and "int" (and the Boolean pair). But it then calls field.getInt and field.getBoolean, which only work on primitive fields, so a boxed field fails. I will read with field.get and cast to Integer or Boolean. A primitive comes back autoboxed, and a null boxed field becomes a null value rather than an error. The write side has the same problem: IntBinder and BooleanBinder use setInt and setBoolean, so they need to switch to field.set with the value.

For FIELD_TYPE_INTEGER I will read cursor.getLong in place of getInt. Narrowing stays with each type binder: IntBinder already takes value.intValue(), which wraps on overflow. I still need to check that bindValue accepts a long and sends it through setNumber. Tests should cover a boxed field round-trip, a null boxed field, and an id or other integer value above the int range.